The shared-element return transition back to the home, order details, product overview, cart and wishlist screens does not hand the framework the list image to animate to. The class that maps names to views extends an in-house handler base and overrides a `prepareResult` hook with custom argument types. It also looks up row holders through calls whose meaning is unclear. It should work as a standard androidx shared-element callback, so the framework maps the returning element onto the correct row's image on each screen. It should keep today's behaviour of mapping nothing when a row is not on screen.

Right now `SharedElementMapper` extends `ActivityResultHandler` and overrides `prepareResult(ArrayList<String>, SharedElementMap)`. It switches on `type` and casts `fragment` to one screen in each case: `HomeFragment`, `OrderDetailsFragment2`, `ProductsOverviewFragment`, `ShoppingCartFragment`, or `WishlistTabsFragment` by default. It then fetches a `RecyclerHolder` with `I(position)` and puts the `R.id.image` view under `names.get(0)`. The names `ActivityResultHandler`, `SharedElementMap`, `RecyclerHolder` and `I` are unclear and not standard. Nothing about the signature tells me the transition framework will ever call this hook. That is the reason to move to the real API.

The fix is to extend `androidx.core.app.SharedElementCallback` and override `onMapSharedElements(List<String>, Map<String, View>)`. The framework calls that method with the transition names and a mutable name-to-view map, and the existing `put` calls already fit that shape. For lookups I'll use `RecyclerView.findViewHolderForAdapterPosition` and type the locals as `RecyclerView.ViewHolder`. The sibling `ProductSharedElementCallback` already called `findViewHolderForAdapterPosition` before this work, so `I` is probably the same lookup under an unclear name and the behaviour should carry over. I could instead keep the custom base and adapt it to the framework, but that keeps a layer whose contract I can't read, and every other screen is moving to the standard RecyclerView and adapter calls too.

The home case needs the most care. `indexToUse` picks the section row. That holder is cast to `RecentlyViewedViewHolder` or `FeaturedProductsViewHolder` depending on `openedItemProductType`. The inner `recyclerView` then looks up `openedItemAdapterPosition`. Both lookups now go through `findViewHolderForAdapterPosition`, and each result is null-checked as before.

The default case behaves as before. It uses tab 0 (wishlist) or tab 1 (recently purchased) only when the tab fragment is non-null, and it leaves the map untouched otherwise. `findViewHolderForAdapterPosition` returns null when the row isn't laid out, for example after scrolling or rotation. The null guards cover that, and the map stays as the framework passed it. I'm keeping the existing assumption that `names` is non-empty when a holder exists; the comment already documents it. `java.util.ArrayList` stays imported.

Other places need the same treatment. `ProductSharedElementCallback` moves to the same base and signature, drops the `(String)` casts now that the list is typed, and loses its `FragmentCallback` and `RecyclerHolder` imports. Several fragments still call short unclear methods on adapters, recycler views and activities: `i()`, `s(true)`, `j(...)` and `d()`. By context these are `getSupportFragmentManager`, `setHasStableIds`, `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`, and I'll rename those call sites to the standard calls. I still need to check where these callbacks are installed. Whatever registers them, probably `setExitSharedElementCallback` or `setEnterSharedElementCallback`, must receive a `SharedElementCallback` and not the old handler type. I also need to check whether `ActivityResultHandler`, `SharedElementMap` and `RecyclerHolder` have any remaining users.

A test should build each fragment type with a laid-out recycler and set the opened position. It should call `onMapSharedElements` with a single name and assert that the map holds that name pointing at the row's `R.id.image`. For the home screen it should cover both product styles through the nested recycler. It should also assert that the map is unchanged when the position has no visible holder, and in the wishlist case when `selectedPosition` is neither 0 nor 1 or the tab fragment is null.